The camera screen test builds its own throwaway JPEG inline, and the image-contrast test probably builds its own as well. This duplicates test fixture code. Both tests should get their sample picture from one shared place, so the two fixtures cannot drift apart.

Right now `picture()` in FirstActivityTest creates a 40 by 30 ARGB_8888 bitmap. It compresses it as a JPEG at quality 90 into `p.jpg` under the app cache directory using a try-with-resources `FileOutputStream`, then returns the file. I want this test to stop owning that logic and call a static helper, `CameraImageContrastActivityTest.picture(File)`, passing the same cache-dir target. The helper writes the image and hands the file back. I still need to check that this helper is static and accessible, and that it throws an exception type that `picture()`'s `throws Exception` covers.

I reuse the existing sibling test class rather than adding a separate utility class, because the contrast test probably already holds the needed writer. Once the inline code goes, the `FileOutputStream` import is unused and should be dropped. I should also confirm that `Bitmap` is still used elsewhere before touching its import. The tests themselves don't change. They should still receive a readable JPEG at `p.jpg`. Whether its size and quality still match the old 40 by 30 at 90 depends on the helper and still needs a look.